The JS bridge class has leftover clutter. One stray `Arguments.createMap()` call builds a map and throws it away. The callback script is also passed through redundant temporary variables. This is part of a wider readability cleanup, and the aim is simpler code that behaves exactly as before.

In the confirm path, `WebViewJsBridge` calls `Arguments.createMap()` twice. The first result goes into `params`, and the second result is discarded. That discarded map is just noise, so I can drop the call without changing what `/meta/list` receives. In the callback path, `jsCode` is declared first and assigned on a separate line, and then it is copied into `final String jsTemp` only so the anonymous `Runnable` can capture it. The variable is assigned exactly once, so it is effectively final, and Java 8+ lambdas and anonymous classes can capture it directly. That lets me declare and initialize `jsCode` in one statement and reference it inside `run()`. I should probably confirm the project's source level allows capturing effectively-final locals. Another file in this cleanup already uses a lambda, which suggests it does.

I'm keeping the anonymous `Runnable` rather than converting it to a lambda, to keep this edit minimal. The script text, the `JSON.toJSONString(m_key)` quoting, the async flag, and posting through `UiThreadUtil.runOnUiThread` all stay the same. A test should check that the evaluated JavaScript string is identical for both values of `m_isAsyncInterface`, and that the confirm request still carries the url `/meta/list` and the key.